The ticket view model's history state has names that say nothing about what it holds. The daily ticket list sits in a field called documentUri and its summary in complaintText. The monthly list is bookingReference, the monthly summary is errorMessage and the monthly loading flag is submitting. The all-history months are reviewState and their loading flag is editable. The getters, such as getArrivalState and getTicketState, and the loaders clearSelection and dismiss, which actually fetch monthly and all history, are just as misleading. This makes the screens hard to wire correctly and easy to break. Names should describe the data and the actions, with no change in behaviour.

Today TicketViewModel holds three groups of history state: a list, a summary and a loading flag for the daily page, the same three for the monthly page, and a months list with a loading flag for the all-history page. The comment above these fields names the daily, period and all-history pages, but the names don't. fetchDailyHistory writes documentUri, complaintText and loading. fetchMonthlyHistory writes bookingReference and errorMessage, and toggles submitting. LoadHistoryJob writes reviewState and toggles editable. The TicketScreenModel interface exposes these through getArrivalState, getFilterState, getLoadingState, getDateState, getDetailState, getTicketState, getSubtitleState and getVisibilityState. clearSelection launches fetchMonthlyHistory and dismiss launches LoadHistoryJob. So reload reads as "TICKETS clears the selection, JOURNEYS dismisses", which hides what really happens.

The fix is a pure rename. The eight fields become daily, monthly and history names, and the getters follow the same pattern. clearSelection becomes loadMonthlyHistory and dismiss becomes loadAllHistory. I prefer this to adding doc comments or alias getters. Aliases would leave two names for one thing in the interface, and comments already exist here without stopping the confusion. Because the getters and loaders are declared on TicketScreenModel, the interface has to change together with TicketViewModel. The sample implementation HistoryScreenViewModel has to rename its overrides too. I'll keep its own fields as they are. Its class comment warns that getter names do not follow field names, so the example it gives needs to cite the new getter name. Beyond the sample's own getters, the other misleading getters, like getPriceState returning startStation, stay out of scope for now.

Every call site has to move with the rename. That means the two fetch extension functions, LoadHistoryJob, the TicketActionDispatch branches for kind 1 and the fallback, and the Java TicketsCheckEffect, which calls the monthly loader when its state is null. There are probably more consumers in the Compose screens that read the old getters. The compiler should find them, but I still need to check each one reads the state it actually wants. The comments inside the fetch functions and the job name the loading flag, so they need updating to match.

Behaviour must stay identical. reload still maps TICKETS to the monthly load and JOURNEYS to the all-history load, and BOOKINGS still maps to refresh. A null or any other action still triggers all three. Each loader still sets its flag to true before the request and back to false afterwards, whether the call succeeds or a caught exception goes to messageFlow. On failure the list and summary keep their previous values. TicketsCheckEffect still only reacts to null, not to an empty list. None of these edge cases should shift.

A test should cover reload for each TicketAction value and for null, and confirm that the right loaders run. It should also run fetchMonthlyHistory and fetchDailyHistory against a HistoryApi stub that throws, and check that the loading flag ends false, the earlier list and summary are untouched, and one mapped message is emitted. A matching check on LoadHistoryJob should confirm that historyMonths is filled on success and historyLoading is cleared in both cases.